HomeFragment is hard to read because several names say nothing about what they hold, and they mislead. The Facebook interstitial field is called findViewById, as if it were a method. The variable that holds the current time in hours is called rndm in checkin, quizIntent and spinIntent. There is also a doubled semicolon after setMessage in the update dialog, and the reward parsing wraps Integer.parseInt in a redundant Integer.valueOf. These names and clutter make the reward and reset logic harder to review. The cleanup should not change how the fragment behaves.

HomeFragment declares a Facebook InterstitialAd field named findViewById. That name looks like the Android view lookup method, so any reader who meets it has to stop and check whether it is a field or a call. I want to rename it to fbinterstitialAd, which matches the madview/fbadview split already used for banners. I still need to search the fragment for every reference to the field, because a rename that misses one will not compile.

The three time-gated methods, checkin, quizIntent and spinIntent, each compute System.currentTimeMillis() / 3600000 into a local called rndm. The value is not random. It is the current time in whole hours, as the inline comment in checkin says. That local is compared against lastcheckout or lastreset and then written back to the database as a string. Naming it currenthour makes the comparisons read as intended. In checkin the elapsed hours must be greater than 23. In quizIntent and spinIntent they must be greater than 1. I am keeping those thresholds, the 500 reward, and the countdown arithmetic in the else branch (subtract 24, negate) exactly as they are. This is a naming change only.

In both reward listeners, onDataChange computes Integer.valueOf(Integer.parseInt(...)). The valueOf call only boxes an int that autoboxing would box anyway when it is assigned to the Integer currentR. Dropping the wrapper leaves the behaviour identical. The parse still throws on a null or non-numeric value just as before. I am not changing that handling here, because that would be a behaviour change and deserves its own decision. I am also not switching currentR to a primitive int, since nothing needs it and the smaller edit is easier to review.

The doubled semicolon after builder.setMessage(notes) in the update dialog is an empty statement. Removing it changes nothing at runtime.

The other classes touched in the same pass get the same kind of work. In PlayMaths, adtime becomes answerPosition, because it selects which button shows the correct result and cycles 1 to 4. The dialog's TextView x becomes coinTv. In ServayActivity, y1 becomes current. In Invite, the ProgressBar tvNoMovies becomes history_progress, while its layout id stays as it is. I am leaving the XML ids alone to avoid touching layouts.

There is no new logic to test. The check is that the project compiles and that the flows still work the same way. Daily check-in should reward 500 only after more than 23 hours, and otherwise report the hours left. Quiz and spin should reset the counters only after more than 1 hour. The update dialog should still show its notes. A quick manual pass through each screen, with the database values set on either side of each threshold, pins this down.